The auto-grab settings API still takes the old request model, `AutoGrabRequest`, while the work-setting model has moved to `AutoGrabOrderRequest`. The auto-grab contract, its model and its presenter should all use the new request type, so the worksetting module compiles and stays consistent.

`AutoGrabContract.AutoGrabApi.requestAutoGrab` is declared with an `AutoGrabRequest` parameter, and the file imports that class from the worksetting model package. The request type is being renamed to `AutoGrabOrderRequest`. Every place that names the old type has to follow, or the module will not build. The presenter builds the request by setting `autoGrabOrder` and `type = "autoGrabOrder"`. The new class probably keeps those fields, but I still need to check that.

The fix is a plain type swap in the import and the method signature. The nullable `Observable<Object>` return and its contract ("may return null; presenter sends nothing") stay as they are. `AutoGrabModel` implements this interface, so its override has to change in step. It passes the request to `IWorkSettingService.setAutoGrab`, whose parameter type still needs a look. `AutoGrabPresenterImpl` also has to change its local variable and `fetchAutoGrab`. A test should confirm that `setAutoGrab(true/false)` still sends a request with the right flag and type.